The web viewer screen holds its view binding in a type with an unclear name, `m0_2`, created through `m0_2.d(view)`. The toolbar and web view are reached through the fields `b` and `c_4`. None of these names say which layout they belong to or which view they hold, so the fragment is hard to read and easy to break. The screen should refer to its layout's views by meaningful names, and its behaviour should stay the same.

Right now `WebViewerFragment` inflates `R.layout.fragment_web_viewer` in `onCreateView` and binds it with `m0_2.d(view)`. In `onViewCreated` it casts `binding.b` to `MaterialToolbar` to attach the back-navigation listener. It casts `binding.c_4` to `WebView`, loads `args.url` and installs `HttpAuthClient`. The casts suggest the fields are typed more loosely than the views they hold. Nothing here says that `b` is the toolbar or `c_4` the web view except how they are used. I plan to switch to the generated `FragmentWebViewerBinding` for that same layout, build it with `bind(view)`, and use the `toolbar` and `webView` properties.

I will keep the manual inflate followed by `bind`, rather than moving to the binding's own `inflate`. The comment promises that `binding` is set before `onViewCreated` runs, and that ordering must not change. I am leaving the casts as they are to keep this change small, although they are probably redundant with a typed binding. The layout needs view ids that produce the `toolbar` and `webView` properties, and I still need to check that in `fragment_web_viewer.xml`. Other places that reference `m0_2` or its fields need updating or removing. A test should launch the fragment with a url argument and check three things: the web view loads that url, its client is `HttpAuthClient`, and the toolbar's navigation click reaches `FragmentClickListener` with code 0.